The action handler in the auth package, which switches on `kind`, is built on helper types and calls with short, unclear names. It implements `s4.c_2`, exposes its work as `g`, checks parameters through `t4.i_2.e`, and returns `f4.l_2.a`. Nobody can tell from reading it what contract it fulfils or what it returns. It should instead implement the standard Kotlin one-argument function type and use the standard runtime helpers. That way it reads like ordinary Kotlin-interop code and plugs into callers that expect a normal lambda. Behaviour for every `kind` must stay exactly as it is.

Today `AuthActionHandler` implements `s4.c_2` and does everything in `g(Object)`. Case 0 sets up a DisposableEffect observer from the `SettingsState` payload. Case 1 launches a `SubmitTextJob` on the receiver scope. Case 2 updates the store and then calls `MoveScreensKt.scheduleReminder`. The default case rebuilds the box list of a `MoveData`, passing only boxes whose `boxId` equals the receiver string through the payload function. The null checks go through `t4.i_2.e`, equality goes through `t4.i_2.a`, and the result list is sized with `g4.n_2.l(boxes)`. Cases 1 and 2 hand back `f4.l_2.a`. None of these names says what it is, and that is the whole problem. Judging by how they are used, they are probably the function-type interface, the parameter null check, the null-tolerant equality, the collection-size hint and the unit singleton.

I map each one onto its standard counterpart. The class implements `Function1` and the method becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter`, and the equality becomes `Intrinsics.areEqual`. The returns become `Unit.INSTANCE`. The sizing becomes `CollectionsKt.collectionSizeOrDefault(boxes, 10)`, which only affects the initial capacity and not the contents.

The payload in the default case is itself cast and invoked as a function. It has to move to `Function1.invoke` as well, or the cast fails against callers that now pass a `Function1`. I also need to keep the string arguments to the null checks unchanged ("$this$DisposableEffect", "t", "d"), because they are what appears in the exception message.

The work cannot stay inside this file. Any code that calls `g` on this handler, or stores it as an `s4.c_2`, has to switch to `invoke` and `Function1`. The sibling classes `BoxActions`, `UpdateLambda` and the `BoxScreens` signatures are moving to the same types in step. I still need to look through the rest of the project for remaining uses of the old interface.

A test should pin down the following:
- Cases 1 and 2 return `Unit.INSTANCE`.
- A null argument still throws from the parameter check, with the same name in the message.
- In the default case, only the box with the matching id is transformed. All other boxes keep their original order, and when no id matches, the same boxes come back.